The Hilt/Dagger factory classes such as MineViewModelFactory import their annotations, Factory and Provider from packages that aren't the real Dagger and javax.inject ones. So they don't resolve against the actual libraries and the build breaks. They should point at the real dagger.internal and javax.inject types again.

MineViewModelFactory currently imports DaggerGenerated and Factory from a daggerinternal package. It also imports two annotations named LinkTextHelper and InlineOnly, and takes Provider from an inject package. None of these are the real library locations. LinkTextHelper and InlineOnly are unclear names in the spots where Dagger's generated factories carry ScopeMetadata and QualifierMetadata. The sibling factories have the same problem under other bogus prefixes (generated, injectcore, factory, codegen). They even swap Provider for AdCloseListener, Factory for InstanceSupplier, and Preconditions for RewardInfo.

My fix is to rewrite the imports to dagger.internal and javax.inject. I'll use ScopeMetadata and QualifierMetadata in the positions the bogus annotations held. I won't add local shim classes under the fake packages, because that would just preserve the confusion. The class body should already type-check once Factory and Provider resolve. The remaining files with the same pattern still need a look. A compile of the module is the real test. I'd also add a check that the ViewModel factories can be built through create() with plain javax.inject.Provider instances.